The game-type field on Game has exactly the same name as the GameType enum. That makes every check like "is this a local game" hard to read and open to name clashes. The field should get its own name, and the game lists must show the same results as before.

In the finished-games adapter, `g.GameType == GameType.Local` decides the text in three places: after a resignation, when white scores higher and when black scores higher. A local game shows "Player1 won!" or "Player2 won!", and an online game shows text relative to `PlayerIsWhite`. The trouble is probably that a field and a type share one name. In Java a variable name can obscure a type name wherever both are in scope, most likely inside Game itself. I would rather rename the one field, as `GameType_2`, than rename the enum, because `GameType.Local` and `GameType.Online` are used in far more places. The logic stays exactly as it is.

Every read and write has to move together. That includes `GamesListAdapterTheirMoves`, the assignments in `CreateNewGameView`, `GameView`, and the declaration in Game. How games are saved and loaded by `SaveGameToStorage` still needs a look. If the format depends on field names, games saved before the rename could load with the wrong type. A test should pin local versus online wording for win, loss and resign, and check that a saved game reloads with its type intact.